The main screen and its view model no longer build against the current connection, state-manager, analytics and crash-reporting APIs. Several names and call shapes they rely on have moved or changed form. The main activity should build against those APIs and keep behaving as it does today. It still needs to show the connection progress overlay, hand settled states to the connected-state handling, ignore null login errors, and set up crash reporting only when the user has opted in.

MainActivity uses several members that no longer line up with their sources. It reads ConnectionController.SETTLED_STATES to decide between showing the progress overlay and calling handleConnectedState, and I am switching both checks to CONNECTION_STATES. Troubleshooting is read through isTroubleshooting() where the state manager now exposes a property. The errorMessage observer is typed Observer<String>, but the view model assigns it from a when expression, and the observer already null-checks its value. So Observer<String?> is the honest type. The Timber log and the "null values are ignored" branch stay as they are. The private connectVpnEvenIfConnected wrapper becomes public and delegates to a connectVpnEvenIfConnected that takes the view model. Its definition needs a look so I am sure it still does what viewModel.connectVpnEvenIfConnected did.

The view model needs matching edits. The loggedOut source becomes globalStateManager.connectionState, and it still reads it.connectionState against DISCONNECTED. startAppMonitor is reached through businessLogic.analytics. loginAsync takes two plain false arguments in place of the named ones. Settings come from getSettings(). The crash-reporting setup currently uses classes with unclear names, and I am replacing them with the Crashlytics, Answers, Beta, CrashlyticsNdk and Fabric.with calls, still gated on the CRASH_REPORTING preference defaulting to false. A test should pin down three things. A non-settled state shows the overlay unless troubleshooting is on. A state in CONNECTION_STATES reaches handleConnectedState. A null errorMessage produces no dialog.